The death-teleport procedure has three branches, one for each dimension a player can be sent back to. Each branch declares a one-off local variable that only holds a world key, then passes it straight into the server's world lookup. That extra variable, and the import it needs, make the three nearly identical blocks longer and harder to compare. I'd like each branch to pass the target dimension key directly to the lookup and the unused import dropped. Teleport behaviour must stay exactly as it is, including the case where no target world is found.

In each of the three dimension branches, the code first checks that the entity's current world key differs from the target: World.field_234918_g_, field_234919_h_ or field_234920_i_. It also checks that the entity is server-side and is a ServerPlayerEntity. It then assigns the target key to a local `destinationType` of type RegistryKey<World> and immediately calls `func_71218_a(destinationType)` on the server to get the ServerWorld. The local is used exactly once, and it is the only reason the RegistryKey import exists. That is the whole problem: a variable that adds nothing, copied three times.

The fix is to inline the constant into the lookup call in all three places and remove the now-unused `net.minecraft.util.RegistryKey` import. I considered the other thing the code invites. The three blocks are nearly identical, so they could be pulled into a helper that takes the key. That is a larger restructuring of the procedure and touches the packet sends and `func_200619_a` calls as well. This task is narrower, so I'm leaving the blocks as they are and only removing the indirection. Nothing else in the file appears to reference RegistryKey once the three locals are gone, but I'll confirm with a search before dropping the import so the build doesn't break.

On edge cases, nothing changes in control flow. The lookup result is still null-checked. The comment in the first branch says the dimension switch is skipped when no world is found but the coordinate move still runs in the current world, and that stays true because the code around the lookup is untouched. Evaluation order is also unchanged: the static field is read at the same point the local would have been. No other file is affected.

For verification, a test or manual check should confirm that each of the three branches still moves a ServerPlayerEntity from another dimension into the intended target world. It should also confirm that a player already in the target dimension skips the switch. Finally, it should confirm that a null result from the lookup still skips the switch while the coordinate teleport runs. A compile check is enough to show the import removal is sound.